When the supporters endpoint answers with an error status such as 500, the Supporters screen never shows the user a message. The failure path reads the normal response body, which is not there for an error reply. Users should see an error dialog that explains the failure, for example "Failed with status 500", instead of a broken screen. The More screen also needs to cope with an empty errors list.

In SupportersPresenter, a response that is not successful goes to showErrors. It gets there through Objects.requireNonNull(response.body()).getErrors(). For an error status the body is probably null and the payload sits in the error body, so requireNonNull throws and no dialog appears. The onFailure path has a similar gap. It passes t.getMessage() to requireNonNull, so a throwable with no message also throws. I plan to read the errors from the error body through a helper, errorReply, parsed as SupportersResponseDataObject2. For failures I will take the text from messageOf(t) rather than getMessage. The "Failed with status 500" text probably comes from that parsing when the server sends no usable errors, but I still need to confirm where it is built. Patching showErrors to accept null would hide the message rather than show it, so I am not doing that.

MoreFragment has a related problem. It indexes body.errors[0], which throws when the list is empty. Using firstOrNull keeps the three login-redirect strings working and lets an empty list fall through. For the test, I will have StandInServer.FAIL_NEXT return 500 for v2/supporters, open SupportersFragment, and check that the latest dialog's R.id.text reads "Failed with status 500".